The search-filter coroutine lambda, which filters sales, products or customers depending on its kind, is typed against base classes with unclear names (W2, d3, U2) instead of the standard Kotlin coroutine types. It should be written against Kotlin's own SuspendLambda, Function3 and Continuation, so it builds against the real runtime and reads like normal coroutine code, with filtering behaviour unchanged.

Right now SearchFilterContinuation extends W2.SuspendLambda and implements a raw d3.Function3. Its constructor passes the arity and a U2.Continuation to the base class and stores the third argument as kind. invoke casts its three arguments to a List, a String query and a U2.Continuation, then switches on kind: 0 filters sales, 1 filters products, and any other value filters customers. The unclear types are the problem. They hide which runtime contracts the class depends on, and they have to match whatever continuation the flow-combining caller actually passes in.

I'll point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> so the type arguments fit the existing invoke(Object, Object, Object), and use kotlin.coroutines.Continuation in both the constructor and the cast. I'll write the names fully qualified rather than importing them, to match ProfileLoadContinuation and ProfileSaveContinuation, which are being moved the same way.

The kind dispatch stays as it is, and so does creating a fresh instance per call. Any caller that constructs this class with the old continuation type still needs a look. A test should check that each kind filters the right list for a query, and that invoking the lambda with a standard Continuation does not throw a ClassCastException.